Pressing play on the main menu must start the match setup no matter which menu button was chosen before. Today the midlet trusts a separate menu-active flag to tell play from the other buttons, and that flag can be stale. The setup test should pin this down.

At present the midlet works out the pressed button as `gameState.menuActive ? menu.getSelected() : 0`. It relies on the play key clearing `menuActive` while the other buttons leave their index in the selection. That keeps two pieces of state in step. If `menuActive` is not set back when the menu returns, a later help or sound press is probably read as play. I would rather the selection alone decide. So in `MenuCanvas` the play key sets `selected` to 0 before it fires the command, and the midlet always reads `menu.getSelected()`. The existing adjustment for buttons after new game still applies on top of that.

The risky case is the reverse one, where a row entry was chosen last and then play is pressed. The selection must not carry the old index into the command. `SetupTest` should open the buttons with PAUSE and move RIGHT until `getSelected()` is 3. It then presses FIRE and waits for `soundOff`, so sound is really toggled. Then it presses OK and expects `GameCanvas` with `screen == 0`.